The application's injector is declared with an opaque type, so the app cannot supply the dispatching injector that the activity and fragment injection code expects. The new bottom-navigation launcher screen and its fragments need that injector so they can be injected and the app keeps working.

Right now CpuInfoApp keeps its androidInjector field as g.b.c<Object>. It is unclear what that type is. b(), the method required by g.b.e_2, returns the field after a null check, and CpuInfoAppMembersInjector sets it. The new launcher activity calls AndroidInjection.inject(this) and keeps its own DispatchingAndroidInjector<Object> for its fragments. That activity injection probably resolves through the application's injector, so the app should hold the same concrete Dagger type the rest of the graph uses. Adding a cast or adapter around the opaque type would only hide the mismatch.

I'll change the field, the return type of b(), and the local in b() to DispatchingAndroidInjector<Object>. The null check in b() stays, so a read before injection still throws. The setter parameter in CpuInfoAppMembersInjector has to change to match. The component or module that builds the injector still needs a look to confirm it provides this type. A test should check that b() returns the same instance the members injector set, and that it still throws when called before injection.